The dashboard menu has a "Short Videos" entry, but tapping it does nothing, so users cannot reach the short-video status screen from the dashboard. Tapping that entry should open the short-video screen, just as the Settings and FAQ entries open their own screens.

In ActivityDashboard, a shared click listener sends each menu row to its screen by checking the view id. It handles R.id.llSettings-style rows, with ActivitySettings, and R.id.llFaq, with FAQActivity. The else-if chain has no branch for R.id.llShortVideos, so a tap on that row falls through and nothing happens. The fix is to add one more else-if for that id that starts VideoStatusActivity, and to import that class from the base package. I keep the id-matching chain rather than give the row its own listener, so it behaves the same way as its neighbours. I should probably confirm that llShortVideos is actually wired to this same listener in the setup code.

VideoStatusActivity is being changed in parallel so that its error text shows whenever a load fails. Opening it from here on a bad network should then show that message instead of a blank screen. A UI test should tap the Short Videos row and check that VideoStatusActivity opens. It should also check that the Settings and FAQ rows still open their own screens.